The barcode scanner screen can crash while the camera is starting. This happens because the preview view's display can be null when the Preview and ImageAnalysis use cases are built. The scanner needs to open reliably every time and still pick the correct target rotation for both use cases.

Right now both the Preview and the ImageAnalysis builders call setTargetRotation(binding.previewView.display.rotation). A View's display is null until the view is attached to a window. This setup probably runs from a camera-provider listener, which can fire before the PreviewView is attached, so dereferencing display can throw. The try blocks around the builders may swallow that failure, and then the camera never binds. Either way the scanner breaks. I'll take the rotation from the activity's windowManager.defaultDisplay instead. That is always available and gives the same rotation for the screen the activity is on.

I could wait for the view to attach, or null-check display and fall back. Both add branching for no real gain, because a full-screen scanner activity sits on the default display anyway. defaultDisplay is deprecated on newer APIs, but it still works, and the rest of the file's minSdk handling still needs a look. The change has to be made in both builders so that preview and analysis stay in agreement. A test should start the activity in portrait and in landscape and check that both use cases bind without an exception and report the expected target rotation.